When two rule files include each other (a.xml includes b.xml, and b.xml includes a.xml), building the transducer resource never finishes. The nesting recurses endlessly. Mutually including or importing files should load each file once and build normally, so that shared rule sets can reference one another.

In TransducerResource's handling of TInclude and import, an expanded path is checked against _included. The path is only added after the nested this.build call returns. So while a.xml is still being built, it is not yet in the set. When b.xml includes a.xml again, the contains check passes. a.xml gets parsed and built again, then b.xml again, and so on without end. The existing comment even says the path is added only after the nested build returns, and that ordering is the cause.

The simplest fix is to add expandedPath to _included before calling build, in both the include branch and the import branch. I also need to update the comment. I prefer this to a separate "in progress" stack, because the one set already covers includes and imports. A side effect is that a file that fails during build stays marked as included, which seems acceptable. The test should have a.xml and b.xml including each other, and check that the dumped annotations come out as exactly "A\nB\n", each once.